On the playback page, a first page with an empty category list is still delivered as an empty list, so the page may build an empty category area. When the server returns no categories, the first page should carry no categories at all, as when the page is not the first.

Today `load(start)` asks `VideoRepository.getTopicList()` only when `start == 0` and passes the result straight through as `categories`. That means a first page can arrive with an empty list. Later pages get `null`. Whatever consumes `PlaybackContent.categories` probably uses `null` to mean "no category section". An empty list probably slips past that check and produces an empty header or row. I still need to look at that consumer to confirm.

The smallest fix is to normalise in the view model. An empty topic list from the first-page request turns into `null` via `ifEmpty { null }`, so an empty first page looks the same as a later page. I prefer this to adding `isNullOrEmpty` checks in every consumer, because `PlaybackContent` keeps one meaning for "none". I also update the class comment to say the categories are absent when there are none. A test should pin down three cases: a first page with an empty topic list gives `categories == null`, a first page with a non-empty list passes it through, and later pages are unaffected.